When the TCP connection is replaced by a new socket, the reader thread for the old socket still reports end-of-stream or disconnect errors. It also clears the running state and closes the current socket when it exits, which tears down the fresh connection. A stale reader should go quiet and leave the new connection alone.

The reader loop in TcpTransport works on a local socket `s`. When it finishes, whether on normal end of stream or an IOException, it checks only `isRunning` and a non-null `dataHandler` before calling `dataHandler.handleDataException` with AV_TCP_END or AV_TCP_DISCONNECTED. Its finally block then sets `isRunning = false` and calls `closeSocket()` with no condition. If a reconnect has already set the `socket` field to a new connection, the old thread's exit reports a bogus error for that connection. It also flips the shared running flag and closes whatever `closeSocket()` acts on, probably the new socket.

I'll make every one of these side effects depend on `socket == s`, so only the reader that owns the current socket can report errors or shut things down. The finally block does its compare-and-close inside `synchronized (this)`, so the check and the close happen together with respect to other code that locks on this object. Whether the connect path also swaps `socket` under the same lock, and whether the field is volatile, still needs a look. A test should replace the socket while an old reader is blocked, then close the old socket. It should check that no exception callback fires and that the new socket stays open with `isRunning` still true.